The list-header binding exposes its views under generic names such as topFrame, nameText, valueText, rightLayout, mainList, subList and iconImage. These say nothing about what each view is for. The screen it serves is a guest-versus-host layout, so callers cannot tell which text or list belongs to which side without checking argument order. Give the fields, constructor parameters and the class comment names that state each view's role: which list and name are the guest's, which are the host's, and what the frame, layout and icon do.

Today ListHeaderBinding takes, in order, a headerText that it never stores, then a FrameLayout, two TextViews, two LinearLayouts, two RecyclerViews and an ImageView. Each is copied into a public final field of the same name. The names are generic: mainList and subList, nameText and valueText. The class comment already warns that mainList and subList share a type, so a swapped argument compiles silently. With names like these, a reader also cannot see which one is wrong. Neighbouring bindings are moving to role-based names: LotteryFilterBinding now has guestRecycler, hostRecycler, guestName, hostName and helpIcon. I want this header to use the same vocabulary.

I rename topFrame to contentLayout, nameText to guestName, valueText to hostName, rightLayout to headerLayout, mainList to guestRecycler, subList to hostRecycler and iconImage to helpIcon. I leave leftLayout as it is. I rename the constructor parameters to match so each assignment reads field equals same-named argument. I rewrite the comment in terms of guestRecycler and hostRecycler. Parameter order and types stay the same, so any subclass calling this constructor still compiles unchanged. headerText remains accepted and unstored.

The risk is in readers, not the constructor. Any code that reads binding.mainList, binding.nameText, binding.iconImage and the others will stop compiling until it is updated, and I still need to look at which screens or subclasses touch these fields. The mapping also has to be right: mainList must really be the guest list and subList the host list. A check should bind the real layout and confirm that guestRecycler and hostRecycler, and guestName and hostName, point at the views that show guest and host data.